In the content list, an item that has no picture URL sometimes shows a picture from a different item. This happens because recycled rows keep their old image. Items without a picture should show no image, so the list never pairs content with the wrong picture.

In onBindViewHolder, for the content row, I read content.getPicUrl(). Glide loads it into ivPicture with the placeholder only when the URL is non-null and non-empty. Nothing happens otherwise. A recycled holder therefore keeps the drawable from its last bind, and the existing comment says as much. There is a second problem: a Glide request started for the earlier item may still be running. If it finishes after the rebind, it writes the stale image into the view even if I have blanked it.

For the empty case I call Glide.clear on ivPicture to cancel any pending request, and then setImageDrawable(null) so the view is actually empty. I also update the comment to match. I could load the placeholder in that case instead. But an empty item should show nothing, not a "loading" image, so I clear it. A test should bind an item with a URL, then rebind the same holder with a null URL and then an empty URL, and check that ivPicture has no drawable each time.